Witches still spawn naturally through the default biome monster list. We want our custom mob to take that spawn slot instead, with the same weight and group sizes, so it shows up in the world as often as witches do now.

The base Biome setup fills spawnableMonsterList with ClassRange entries, and one of them is registered for Witch.class. Its three numeric arguments are written as odd bitwise expressions whose purpose is unclear. They probably mean spawn weight and minimum and maximum group size. I want to swap only the class to CustomMob.class and leave those expressions untouched, so the spawn odds and pack sizes stay exactly as before. I could instead add a second entry next to the witch one. That would keep witches around and also raise the total weight of the list, which would change how often every other monster is picked. Replacing the entry avoids both problems.

I still need to check whether any biome subclass clears or rebuilds the monster list and adds Witch again on its own. I also need to confirm that CustomMob works with whatever the spawner expects from a monster class, such as a constructor or placement rules. A test should check that the default monster list has a CustomMob entry with the same three values the witch entry had, and no Witch entry at all.